Several request methods in the request manager have parameter names that don't match the query keys they send. The `page` key is taken by an int called `type` in `notice`, `personalNews`, `incomeList` and `withdrawList`, and by one called `shop_id` in `shopList`. The search methods bind `sort`/`sort_type` to `type`, and `searchTB` sends its `type` key from a variable called `source`. Other names are awkward, such as `new_q` and `new_`. Callers misread these signatures and pass the wrong values. Please make every parameter name match its query key and remove the Javadoc that exists only to explain the mismatch. Wire behaviour must not change.

Each of these methods is a thin wrapper. It takes `@Query`-annotated parameters, packs them in order into the args for `Factory.makeJP`, and hands the join point to `RequestAspect.aspectOf().requestInterceptor`. The query key comes from the annotation value, not the Java parameter name. So today `notice(@Query("page") int type, ...)` really does send a page number, but anyone reading the signature or an IDE hint sees `type`. `shopList` is the worst case: the Javadoc says `@param shop_id` while the value goes out as "page". `searchTB` is confusing both ways. The int named `type` is sent as "sort", and a separate int named `source` is sent as "type".

The mismatch is papered over with doc comments like "the int named `type` is sent under the query key page". The honest fix is to rename each parameter to its key. That covers `page` in `notice`, `personalNews`, `incomeList`, `withdrawList` and `shopList`. It covers `sort` in `searchTB` and `searchVipship`, `sort_type` in `searchPdd` and `searchJD`, and `is_new` in `qqstudio`. In `searchTB` I swap the names so that `sort` feeds "sort" and `type` feeds "type". I could have kept the names and added more explanatory Javadoc, since the file already leans that way. But that leaves the trap in every caller's autocomplete, so I'm dropping those explanatory sentences instead. I keep the parts that carry real information, such as `activity_tags` or `owner` coming first, and `searchJD` also sending `forceUpdate`.

`wxBindPhone` is the one exception where the key can't be the name, because "new" is a Java keyword. I rename `new_q` to `newValue`, which reads better, and keep the comment saying why it differs from the key. I also update the `@param` tags that named the old identifiers.

The renames must not touch order. Whatever `requestInterceptor` does with the args, it probably relies on matching the args array positionally against the method's annotated parameters. So every `new Object[]{...}` and every varargs call to `makeJP` has to keep the same sequence, with only the identifiers swapped. The `searchTB` swap is the risky one. The second slot must still be the value bound to "sort", and the ninth must still be the one bound to "type". I'll check that carefully rather than do a blind find-and-replace on `type`. The same goes for `incomeList` and `withdrawList`, which pass `page, simpleHttpCallback` directly instead of through an array.

Java parameter names aren't part of the method signature, so no caller breaks and no overload changes. Since the positions and types stay the same, I don't expect callers to need edits. Still, callers of `searchTB` are worth a quick look. Their local variable names may have been chosen to mirror the old confusing parameters, and a reader could now think the arguments are swapped when they aren't. I'll also check whether anything picks up parameter names by reflection, such as `-parameters` or an aspect reading `MethodSignature.getParameterNames()`. That seems unlikely given the explicit `@Query` values, but it still needs a look.

A test should pin the wire format, not the names. For `searchTB` it should assert that the request carries "sort" and "type" with the values passed in the second and ninth positions. For `shopList`, `notice` and the other page-based calls, it should assert that the argument goes out under "page". For `wxBindPhone`, the value passed as `newValue` should appear under "new". If the aspect can be stubbed, capture the `JoinPoint` args and compare their order to the expected keys. That guards against anyone reordering during a future rename.